Filtering the customer price-discount count query by mobile number does not work for real phone numbers. An eleven-digit mobile is too large to bind as the current numeric field, so the filter fails. Users need to filter by a full mobile number.

Today CustPriceDiscountCountParam keeps mobile as an Integer, with a comment saying it binds like the other numeric filters and that non-numeric input fails binding. Integer tops out at 2147483647, ten digits. An eleven-digit mobile number overflows it, so binding fails for every ordinary number. Switching to Long would fit the digits, but a phone number is an identifier, not a quantity. As a number it would also lose leading zeros and reject formats a user might type, so I'm storing it as a String. I'll update the comment to give the real reason.

The getter and setter signatures change along with the field. Any caller passing or reading an Integer, and the mapper or query that builds the mobile condition, probably need a look. A parameter type declared as numeric, or a comparison that assumes a number, would need to treat the value as text instead. A test should bind an eleven-digit value such as a full mobile number and confirm it arrives intact. It should also check that an empty or absent mobile still means no filter.